The smart-lock password adapter stores its list of password entries in a field called `test`, and the constructor parameter has the same name. That reads like a leftover placeholder and hides what the list holds. Anyone reading the binding code, the item count, or the click handler that builds the detail intent has to work out from context that `test` is the list of lock passwords. Please give the field and the parameter a name that says what they hold. Behaviour must not change: same items, same counts, same intent extras.

The adapter keeps a `List<WholeSmartlockPWDInfo>` in a private field named `test`, and the constructor takes a parameter of the same name. The constructor stores the caller's list by reference, as its doc comment says. `onBindViewHolder` reads `test.get(position)` to fill the row. `getItemCount` returns 0 when `test` is null and `test.size()` otherwise. The click handler in the ViewHolder reads `id`, and for the "dingding" type also `dbid` and `state`, from `test.get(index)` to fill the intent for `Smart_Lock_PWD_Detail_Activity`. None of this is broken. The problem is only that `test` says nothing about what the list holds.

I'll rename both the field and the constructor parameter to `pwdList`. That fits the element type, `WholeSmartlockPWDInfo`, and keeps the `this.pwdList = pwdList` form of the constructor. I'm keeping the field's `new ArrayList<>()` initializer even though the constructor overwrites it. I'm also leaving the null guard in `getItemCount` alone, because a caller can still pass null. Tidying either one would be a behaviour question that falls outside a rename. The odd `type.equals(...)` checks, which throw if `type` is unset, also stay as they are.

The field is private, so every reference sits inside this class. That covers the bind method, the item count, and the click listener in the inner ViewHolder, which reaches the outer field directly. Callers only pass a positional argument to the constructor, so a parameter rename can't break them. I still want to search the class for any remaining `test` use, including in comments, so nothing is left half-renamed. The compiler will also catch any reference I miss.

Since this is a pure rename, the useful checks are existing behaviour. A test should confirm that `getItemCount` returns 0 for a null list and the list's size otherwise. It should also confirm that the adapter still reflects changes the caller makes to the shared list after a notify call. Finally, it should check that clicking a "dingding" row still puts `id`, `dbid`, `homeid`, `uuid`, `state`, `type` and `leasetype` into the intent.